Tapping a device's switch when at least one host is online, but the device's own host is not, leaves a loading dialog open with nothing ever closing it, and no message appears. The tap should instead report that the device is offline.

In the click handler, once D.sermap is non-empty, D.load.Show() runs before the handler looks for the host whose id matches one.serid. If no host matches, the loop sends nothing and the method returns straight away. The dialog is left on screen, and the "设备不在线" toast is skipped. The cause is that the dialog is shown on the strength of "some host exists" rather than "this device's host exists".

I'll move D.load.Show() into the matching branch, right before the Send. On a match the handler returns at once, so a miss falls through to the toast. I'm not adding a dismiss on the miss path, because that would flash the dialog for nothing. The same pattern appears in One_main1's click handler, so it needs the same fix. That class's backmsg should also dismiss the dialog and record the new ifopen state. It's worth checking whether this adapter's send callback dismisses D.load too. A test should cover three cases: a matching host shows the dialog and sends, a non-matching host with others online shows only the toast, and an empty sermap shows only the toast.